Our view classes look up child views through an AppResources wrapper, and the wrapper's import path is not even consistent (uiresources vs resources). They should use the freight module's own generated R class, so that ids resolve against the module's real resources and the code matches standard Android usage.

Today EmptyStateContainerView lazily finds its FreightEmptyStateView with findViewById(AppResources.IdRes.content), importing AppResources from uiresources. Other views in the module reach the same kind of wrapper through a resources package instead. Some also use layout accessors whose casing differs between callers: LayoutResources in one, layoutResources in another. That indirection adds nothing. The ids belong to the module, so com.zalrilix.presidio.freight.R is the natural source. I'll switch the import and use R.id.content. A new shim that normalises the two wrapper packages would only keep the inconsistency alive.

The same swap has to happen across the module's other views: badges, pill button, date picker, banner, error, earnings and contact cards. Layout inflations move to R.layout too. The lazy lookup and its timing stay as they are. A layout still has to supply a view with id content of the right type, or the cast fails. A test should inflate the container layout, call setHeadline, and check that the text reaches the inner FreightEmptyStateView.